The test code has accumulated needless indirection: temporary locals that are used only once and casts that are redundant. This makes the tests noisier to read. Tidy them up so each test states its intent directly, without changing what any test checks.

In BasicsAndroidTest, the CloudsSyncAnimation test builds an anonymous Drawable.Callback into a local named host. It then passes host to animation.setCallback on the very next statement and never refers to it again. Some of the callback's methods use the main Handler, and unscheduleDrawable calls main.removeCallbacks(what, who). So I can pass the anonymous class straight to setCallback and drop the local. The callback body stays the same, and so does the sequence of start() and ShadowLooper.idleMainLooper(40, TimeUnit.MILLISECONDS). That keeps the behaviour the same.

This matches the sweep across the other tests, which removes redundant casts and single-use locals such as ActivityController and Context. I could leave the local in place for readability, but in this test the name host adds nothing. No new assertion is needed. The existing assertions, starting with the intrinsic width of 24, should pass unchanged, which shows nothing was altered.